The one-shot location lookup in AmapLocator blocks the calling thread on reverse geocoding. Once a location fix arrives, turning it into a city, district and address is done synchronously before the listener gets a result. That is a network-bound call, and when it runs on the main thread it can freeze the UI or cause an ANR. The address lookup should run off the caller's thread, and the listener should still receive its result on the handler's thread, with or without address fields.

Right now deliver fills a LocationInfo with latitude and longitude and then calls Geocoder.getFromLocation inline. It copies locality, sub-locality and either the first address line or the thoroughfare into the info. Any exception is swallowed, and then listener.getLocation runs on whatever thread called deliver. Geocoder may hit the network and can take a long time, and deliver is probably reached from location callbacks on the main looper. So the UI stalls for the whole lookup.

I'll move the geocoding into a plain background Thread and post the listener call back through the existing handler. The listener then keeps getting its callback on the handler's thread, which I expect is the main thread; that still needs a look. A plain thread is enough for a one-off lookup and adds no executor to manage. Because the Runnable captures them, location, listener and info need to be final. I also take a final local copy of appContext, since the surrounding code nulls fields such as locationManager on stop, and I assume appContext could be cleared the same way. The fallback stays: if geocoding fails or returns nothing, the listener still gets the coordinates-only info. A test should check that getLocation runs on the handler's looper and not on the caller's thread, and that it fires exactly once even when Geocoder throws.